Transmuted pistons, placed from an alchemical block item, have no test for what happens when they are powered against a row longer than a vanilla piston can push. If such a piston pushed anyway, or overwrote the block at the end of the row, players could destroy or duplicate blocks. I want a test (F6) confirming that a powered transmuted piston facing a row of more than twelve blocks stays retracted and leaves every block in place, and that it extends once the row is short enough.

The other jobs tests build a small scene on a fresh TestGame and act through the player's game mode, so I follow that pattern. I place a piston through AlchemicalBlockItem.create on a stone floor at (3, 63, 3) with the player clicking the top face, which by the test's own comment yields a piston facing north. I put a block of redstone behind it the same way. A stone block above the piston exists only so that breaking it gives a neighbour update, which makes the piston notice the power. North of the piston I lay thirteen blocks: twelve of stone and a different block at the far end, so I can tell whether that last one moved or was replaced.

The first assertion is that the thirteenth position still holds its marker block after power arrives, meaning nothing was pushed and nothing overwritten. That alone would also pass if the piston never responded to power at all, so I add a second step. Breaking the block right in front of the piston both shortens the row to twelve and sends a neighbour update. I then expect the first position to hold the block whose name is unclear in the test, probably the piston head. That shows the piston is live and only the length limit held it back.

I am adding only a test. If either assertion fails, the push-limit check in the transmuted piston's handling still needs a look.